InputViewModelStyleLineConfig defines custom equality but not a matching hash, so equal configs can behave as distinct in hash sets and maps. Its string form can also report "unknownItems" even when a simple or multiline value is present. Both should follow the value actually held.

The class overrides equals to compare simple, multiline and type, with the comment noting that type counts too. It does not override hashCode, so it falls back to whatever the data class generates from its constructor properties. Those properties probably include unknownItems, which equals ignores. Two configs that equals calls equal could then hash differently and break set and map lookups. The fix is a hashCode built from exactly the fields equals reads: simple and multiline, each nullable and hashed to 0 when null, plus type. They are combined with the usual 31 multiplier.

The string form's when block checks unknownItems != null first. A config carrying both a known value and leftover unknown items is therefore described as unknownItems. I'd rather fall to unknownItems only when simple and multiline are both null, which matches the precedence equals implies.

Tests should pin three things. Equal instances with different unknownItems produce the same hash. The same payload under a different type is unequal. A config with simple set and non-null unknownItems has a toString that does not say "unknownItems".